FieldBoundsRecorder and its sibling layout callbacks use opaque helpers like `gh.v_2.k` and a `Size` type from `j1`, so it is unclear what they store. They should use the standard Compose geometry `Size` and the conversions named in the Compose API, so the field's measured size is clear to read and keep up. The stored value must not change.

Right now `invoke` passes `coordinates.size`, an integer size packed as a Long, through `gh.v_2.k`. It then wraps the result in `j1.Size` and writes it into the `MutableState`. The name tells me nothing. The call is probably an IntSize to float Size conversion that returns the packed Long, since `Size` is built straight from it. I plan to swap in `coordinates.size.toSize().packedValue` and build `androidx.compose.ui.geometry.Size` from that. The `Size(Long)` constructor and `packedValue` are internal to Compose, so I need `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I could instead just store `coordinates.size.toSize()` directly. I keep the packed-Long round trip so this file stays in step with FieldSizeRecorder, the PositionCaptureCallback pair and the Helpers offset code.

Everyone reading this `MutableState<Size>` now gets the Compose type. Each of those call sites needs checking to confirm it already expects it. A test should feed in a known integer width and height and check that the stored width and height match as floats, including a zero size.